The verification-type checks in the result display action compare the cache's verify type against bare integers such as 4096, 256, 1, 32 and 16. The same codes also appear as bare numbers in the authenticate manager, entity persistence, duplicate-check and print actions. A reader has to remember which number means face, fingerprint, card, CTID or ID card, and a typo in one place would quietly pick the wrong sound or branch. The checks should read by meaning instead of by number, everywhere the codes are used, and behaviour must not change.

In the result display action, success sounds are chosen by the cache's mVerifyType. For one-to-many identification, 4096 plays the face sound, 256 the fingerprint sound, 1 the IC card sound, and anything else the generic identify sound. For one-to-one verification, 32 plays the CTID sound, 16 the ID card sound, and anything else the generic verify sound. On failure, one-to-one types other than 32 get the CA-failed or plain failure sound. checkToPlaySuccessSound applies its three-second repeat suppression only when getVerifyType() is 4096 and person info is present. Comments elsewhere already explain these numbers in prose ("type 16", "type 32", "type 4096"), which shows the numbers alone are not self-explanatory.

The VerifyType class already holds isOneToMany and isOneToOne, so it is the natural home for named codes. The plan is to replace each literal with a VerifyType constant: TYPE_FACE, TYPE_FP, TYPE_CARD, TYPE_CTID, TYPE_IDCARD, UNKNOWN for 0, and the card combinations for 4097, 257 and 4353. A separate enum would mean changing the int field and every setupActions caller, which is far more than a readability fix. Each constant has to hold exactly the value it replaces, including UNKNOWN as 0, which the manager and the entity action use as "verification off". Otherwise branches shift silently. If the constants are compile-time finals, the compiled comparisons come out identical.

The same substitution applies in AuthenticateManager, EntityAction, DuplicatedAuthenticationAction and PrintAction, with imports added where they are missing. Code not touched here still needs a search for leftover literals. A test should map each type to its expected sound and pin each constant to its old integer. It should also cover two edge paths: an unmatched one-to-many type still falls back to the generic identify sound, and CTID failure still skips the CA-failed branch.